The map search marker icon code does not compile: two calls use named arguments whose names do not match the functions they call, one for the circular logo resize and one for creating the fallback text bitmap. The marker icons must build and keep drawing logos at the intended diameter, with no change to how they look.

When fetching a chain logo, the code builds a Fresco request and calls resizeToCircle with radius = logoImageDiameterPx. The value is already a diameter, and the helper's parameter is probably named circleDiameter, so the name is both wrong for the compiler and misleading to a reader. The fix is to relabel the argument, not to halve the value, since halving would shrink every logo. The same applies to the fallback path: createBitmap is called with w and h, but the helper takes width, height and config. I keep the arguments named rather than switching to positional ones so the width and height stay clear. The RGB_565 decode options and the ARGB_8888 config stay as they are.

Nothing should change at runtime. Other callers of resizeToCircle probably need a look for the same wrong name. A test should check that the fallback bitmap measures logoDiameterPx square, and that the logo request resizes to logoImageDiameterPx as its full diameter.